The report activities keep the year, level and department filters in fields with opaque names such as `ss`, `bb` and `cc`. Readers cannot tell what a field holds without tracing every assignment. Give these fields descriptive names across the report screens. Nothing should change in what is sent to the server or in how the screens behave.

In ReportDoctorActivity the field `ss` is built from the first four characters of the year text. initData sends it as the "year" parameter, and the only clue to its meaning is a Chinese comment saying it follows the selected year. The sibling activities have the same problem. ReportPeopleActivity also uses `ss` for the year. Several activities use `bb` for the level filter, ReportValuePeopleActivity uses `cc` for the department id, and ReportValuePeopleJActivity uses `tt` for the combined label text. I'll rename `ss` to `selectedYear` here and use the same names in the other files, so the concept is spelled the same everywhere.

This is only a rename. The initializer stays "", and the request keys ("year", "month", "doctor_id") stay exactly as they are. Comments that mention the old names, like the ones in ReportPeopleActivity, need updating too. I also have to make sure no remaining reference to `ss` in this class is missed, or it won't compile. There is no behaviour to test beyond checking that the request parameters are unchanged.